The sell-gift detail fragment, like several other fragments, still reads view-model state through `viewModel.withState { }` and builds its Epoxy controller with `simpleController(this, viewModel)`. That calling style no longer fits the updated MvRx helpers the other fragments now use. The fragment needs to be brought in line so it compiles and behaves as it does today.

Today the fragment reads the current state in three places through `viewModel.withState { state -> ... }`. Those are `tryShowMyBanks`, `showBankSelectionDialog`, and the block that locks the screen while `submitRequest` is `Loading`. It also builds its controller with `simpleController(this, viewModel)`. Other fragments are moving to the top-level `com.airbnb.mvrx.withState` and to a `simpleController(viewModel)` signature without the fragment argument, so the old style probably stops compiling here. I'll switch all three reads to `withState(viewModel) { state -> ... }`. The `return@withState` label in `showBankSelectionDialog` still resolves, because the lambda now belongs to the top-level `withState`. I'll also drop `this` from the `simpleController` call.

One more spot needs care. The bank picker currently chains `dialog.title(...).listItemsSingleChoice(...).show()`. It seems safer not to depend on what those calls return. I'll configure the `SpriteSelectorDialog` through separate calls on `dialog` and end with an explicit `dialog.show()`. The behaviour I want to keep: a null `myBanks` still opens the add-bank dialog, and picking an item still calls `viewModel.updateBank(state.myBanks[index])`. A test should check that the bank selector shows and updates the chosen bank, that the UI disables during a loading submit, and that the controller still renders the description row. The imports may also need a look so that `withState` resolves to the MvRx function.